The settings screen, and several other screens in the intercom library, do not get their strings, view IDs, layouts and drawables from the library's generated R class. They go through separate holder classes instead, and those classes have different names in different files (strings and ids in one place, StringRes and IdRes in another). Every resource should be referenced through the standard R class, consistently across all fragments, so that what the code asks for is exactly what the build generates. Today a holder class can fall out of step with the real resources, and the mixed naming makes the screens hard to maintain.

The settings fragment imports four holder classes from the library package, named drawables, ids, layouts and strings, and reads every resource through them. Examples are strings.hS for the first info dialog, ids.jR through ids.kn for the views found in onShow and onCreateView, layouts.bd and layouts.bi for the fragment and row layouts, and drawables.S, U, aA and aB for the device status icons. The sibling fragments do the same job with classes named StringRes, IdRes, LayoutRes, DrawableRes and ArrayRes. So there are two naming schemes for one idea, and neither is the R class that the resource compiler generates.

The problem is that these classes are maintained by hand. They sit beside the real resources, not on top of them. If a layout gains a view or a string is added, nothing forces the holder constant to match, and findViewSafe or getString can quietly resolve to the wrong entry. The fix is to depend on R directly: import de.solnotia.intercomlib.R and write R.string.x, R.id.x, R.layout.x and R.drawable.x. I keep the member names as they are, even where their meaning is unclear, such as hS, dN or jR. Renaming them would mean touching the resource XML as well, which is a separate job. One alternative would be to regenerate the holder classes or turn them into aliases of R. That keeps an indirection layer nobody needs, and it keeps the two naming schemes alive, so I am dropping the holders entirely.

One subtlety is in showInfoDialog, which branches on the incoming id by comparing it to R.string.hS, R.string.ew and R.string.gM. In a library module the R fields are probably not compile-time constants, so this has to stay an if/else chain and must not become a switch. The existing shape already works with that, and I only swap the references. The same applies to any caller that passes these ids in: the callers must use R.string values too, or the comparisons will never match. I still need to check that every call site of showInfoDialog is converted in the same pass.

Nothing else in the logic should move. The icon choice keeps its conditions: with demo active, a non-main brand gets S and the main brand gets aB. For a real device, a non-main brand gets S when online and U when offline, and the main brand gets aB when online and aA when offline. The SIP marking, the adapter setup with the row layout, and the posted scroll-to-top on fresh creation all stay as they are. Only the source of the integer changes.

The other fragments that use the *Res holders (IntercomEditFragment, NetworkDiagnosticsFragment, UserEditFragment and more) need the same conversion, so that no file still imports a holder. Once nothing references them, the holder classes themselves can go. I need to search the project for any remaining imports before deleting them, including array resources behind ArrayRes.

For verification, the first check is that the library compiles with the holder classes gone. Beyond that, a test should open the settings fragment and confirm that every findViewSafe lookup returns a non-null view of the expected type, since a wrong id would throw a cast error or a null pointer. It should show each of the three info dialogs and check the message and button text. It should also check the device list icons for the online, offline and demo cases against the drawables the branches expect.